The tirepension customer setup fragment's members injector, like several other injectors in the app, is written against types with unclear names (A5.a_2, Z5.a_2, W4.b_2) rather than Dagger's MembersInjector, javax.inject.Provider and Otto's Bus. This makes it hard to read, hard to trace and inconsistent with sibling injectors that already use the real framework types. It should be expressed in terms of those standard types so it matches the rest of the DI code and is clearly tied to the libraries it relies on.

Right now TirepensionCustomerSetupFragment_MembersInjector implements an interface named a_2 from A5 and holds two fields of type Z5.a_2, busProvider and authenticatorProvider. The constructor and the static create method take the same type, and create returns a_2. In injectMembers, the bus comes from busProvider.get() and is cast to W4.b_2 before going to MyFragment_MembersInjector.injectBus. The authenticator is cast to IAuthenticator and passed to injectAuthenticator. Whatever these types are meant to be, their names say nothing, and sibling injectors such as TirepensionDetailsFragment_MembersInjector already use dagger.MembersInjector and javax.inject.Provider.

I am making a direct type swap. The interface becomes dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and the bus cast becomes com.squareup.otto.Bus. I am keeping the raw types and not adding generics for now. TirepensionActivity_MembersInjector gets the same raw treatment, so the two stay consistent. The casts in injectMembers still do the type checking, so a swapped busProvider and authenticatorProvider still compiles and fails only at runtime. The constructor Javadoc still names Z5.a_2, so its wording needs a look.

This only compiles if the rename is applied together across every injector and across MyFragment_MembersInjector.injectBus. That method must accept an Otto Bus. ChatActivity, TirepensionActivity and the list and details fragment injectors change at the same time. I still need to check the callers of create for anything that references the old types. A test should build the injector with a Bus provider and an IAuthenticator provider, run injectMembers on a fragment, and assert that both fields hold the provided instances.